GridSnippetType59View computes its item width from the screen width minus the base spacing on both sides, then halves it. That spacing is read through an older dimension lookup, unlike the rest of the codebase. Bring this computation in line with the pixel-size lookup used elsewhere, keeping the two-column width the same.

Right now itemWidth takes getScreenWidthPixels(ctx), subtracts ResourceUtils.getDimen(R.dimen.sushi_spacing_base) twice, and divides by 2. The doc comment above it gives 1080 px with 16 px spacing as (1080 - 32) / 2 = 524 px. Other views are moving from getDimen and getDimenInt to ResourceUtils.getDimensionPixelSize: ZEditTextFinal's padding, the tag snippet margins, RoadView's topMargin. This calculation should read the same way, so the helper it calls is consistent and one helper is the standard for pixel values.

This is a direct substitution for both operands. The arithmetic, the property type Int and the comment stay unchanged. I am not restructuring the expression, for example into one doubled lookup, because the goal is only to switch the helper. getDimensionPixelSize probably rounds fractional pixels differently from getDimen's conversion, so on some densities the width could move by a pixel. That needs a look. A test should check that on a known screen width and density, itemWidth equals (width − 2 × spacing px) / 2, matching the documented example.